The lottery results screen code that builds the pager is hard to read. Variables have names like `i` and `arrayList`. The pager adapter and binding are copied into throwaway locals. A redundant cast sits on the province lookup. Anyone reading `setupViewPager`, `loadTabs` or `refreshResults` has to decode what each local means before they can reason about the tab logic.

I want these methods rewritten so the names say what they hold: the day of the week, the province list and the page count. Nothing the user sees may change: the same tabs, the same pages and the same refresh behaviour.

The methods work, but they read poorly. `setupViewPager` creates the `TabPagerAdapter` in a local, copies it into `this.pagerAdapter`, and passes the local to the view pager. It also copies `this.binding` into a `LiveLotteryParentBinding` local only to call `tabs.setupWithViewPager` on it. `loadTabs` stores the result of `DateUtil.dayOfWeek` in `i` and casts the province lookup into `arrayList`. `refreshResults` loops up to a bound called `i`. None of these names says what the value is.

I'll assign the adapter straight to the field and use the field everywhere after that, and I'll call through `this.binding` directly. The locals become `dayOfWeek`, `provinces` and `count`. The offscreen page limit of 3, the rule that hides tabs when `area` equals "MB", the `datetime != null` guard, the uppercased tab titles and the `instanceof LiveLotteryFragment` filter in the refresh loop all stay exactly as they are. I'm deliberately not reworking the logic itself, such as the string comparison on `area` or how fragments are fetched with `getItem`. Mixing behaviour changes into a readability pass would make regressions harder to spot.

The one risk is dropping the `(ArrayList<Lich>)` cast. That only compiles if `LotteryParser.getProvincesByDay` is already declared to return `ArrayList<Lich>`, which is probably the case. I need to check that signature. If it returns a wider type such as `List<Lich>`, I'll declare `provinces` as that type instead of keeping the cast. No other file should need to change.

Because behaviour must stay identical, a test should pin down three things:
- the tabs are hidden for area "MB" and visible otherwise;
- one page is added per province for the computed day, titled with the uppercased province name;
- `refreshResults` reaches every `LiveLotteryFragment` page and skips other fragment types.